In the class test error-redo screen, tapping the addition button before the screen's data setup has run crashes the app, because the subject popup it toggles does not exist yet. An early tap should do nothing. Once setup is done, tapping should still open and close the popup as it does now.

The click listener on tv_addition_button calls showPopUpWindow(!mClassTestSubjectPop.isShowing). It reads the popup every time. mClassTestSubjectPop is a lateinit property, and the only place I can tell it gets built is initData. If a tap lands before initData has run, reading it throws UninitializedPropertyAccessException. The listener is set up as the view is built, so an early tap is possible.

The simplest fix is to check ::mClassTestSubjectPop.isInitialized inside the listener and do nothing when that check fails. Once the popup exists, the toggle works the same as before. Another option is to create the popup eagerly or make it nullable. I don't want either: both mean changing every other use of the property, and I haven't checked where else it is used. I'm also not sure whether showPopUpWindow reads the popup from other callers, so that still needs a look. I'll update the comment to say why the check is there. A test should tap before initData and expect no crash and no popup, then tap twice after initData and expect the popup to open and then close.